The app list search filter casts the query to CharSequence four times, even though contains already accepts it, and the adapter assignment has a stray double space. This clutters the code and draws compiler warnings. I want it tidied with search behaviour unchanged.

The search filter over Core.apps matches the query case-insensitively against label, packageName, targetSdk as a string, and version, and adds each match to adapter.apps. Every contains call casts query with "as CharSequence". The query is probably already a String, which is a CharSequence, so the cast does nothing but add noise and likely a "no cast needed" warning. I drop the casts instead of introducing a local CharSequence variable, because contains takes the query directly and that keeps all four conditions uniform. I also fix the double space in the adapter assignment while I am here.

Matching should not change. The safe calls and "== true" stay, so null fields still never match. I still need to check that query's declared type really is non-null and String-like, since a nullable type would stop this compiling. A test should check that searching "28" matches an app by targetSdk 28 and by a version containing "28", ignoring case.